The return-address click handler on `DeliveryReturnItem`, like many sibling Epoxy items and model builders, is typed with an opaque local relay type (`b_2`, also written `Relay2`). That type is unclear and does not match the RxRelay 3 `Relay` that callers already work with. The handler should accept a standard RxRelay 3 `Relay<BookingTaskResponse>` so these rows can be wired consistently.

Right now `DeliveryReturnItem` declares `onClickReturnAddress` as a lateinit of type `b_2<BookingTaskResponse>`, imported from `ux`. That type's meaning is unclear. Some of the generated model builders use it under another name, `Relay2`, which makes the relay types hard to follow. The fix is to import `com.jakewharton.rxrelay3.Relay` and retype the property as `Relay<BookingTaskResponse>`. I'm using the abstract `Relay` rather than a concrete kind such as `PublishRelay` so callers can pass whichever relay suits them. The lateinit contract stays the same: the property must still be set before `bind`.

This has to be done across the item's siblings at the same time. `RentalReturnAddressDeliverByEvmeModel` extends this class, and its setter and `equals` refer to the relay type. So do `DeliverByEvmeModelBuilder`, `ReturnAddressItem` and the other builders. If one is left behind, it won't compile. A compile check plus a test that a click emits the bound `BookingTaskResponse` on the relay would cover this.